When a user deletes one chat message from the list, every stored message sharing that appointment and sender gets removed from the database, while the list hides only one row. Reopening the chat loses messages nobody deleted. Deleting should remove only the chosen message.

Right now the confirm handler in the delete dialog calls deleteChatMsg on Body with a where clause built from appointmentId and fromUserId, each quoted through DatabaseUtils.sqlEscapeString. That clause matches every message in the same conversation from the same sender, so one tap wipes a whole batch from storage. Meanwhile msgList.remove(position) drops a single row in memory. Storage and screen disagree until the list reloads, and then the extra messages are gone.

I'll key the delete on the row's own id through getId(), still quoted with sqlEscapeString. That way the stored row and the in-memory row are the same message. I'm assuming Body's id is the stored primary key and is set on rows loaded into msgList, and that needs a check. If it were unset, nothing would be deleted. The broadcast after the last message stays as it is. A test should store several messages with the same appointment and sender, delete one, and check that the others remain.